Two private methods in MahjongGame have names that don't say what they do. The one that draws the big-or-small betting screen (scene case 51) is named as if it drew a scoreboard. The one called when the player picks menu entry 2 to claim a discarded tile as a run is named as if it did some general automatic meld. Comments and javadoc elsewhere repeat these names, so anyone reading the betting flow or the claim menu is misled. Please give both methods names that match their behaviour and bring the comments in line. Behaviour must stay exactly the same.

Right now drawScoreboard(Graphics) sits under the comment 猜大小画面, which means the guess-big-or-small screen. The render switch calls it for case 51. Its only job is to paint that betting screen and to reveal and book the result that handleKey already decided when it rolled canvas.randomInt(0, 100) against the betAmount thresholds. Nothing in it is a scoreboard. The other method, autoMeld(int seat), is only reached from handleGameKey when menuIndex == 2, which the claim-menu javadoc lists as the entry that runs autoMeld. Its own javadoc says it works out which runs the discarded tile can complete, ignores honors at 30 and up, and fills chowCandidates when more than one fits. So it only ever makes chows. "auto" is also misleading, because with several candidates the run waits for the player to pick one through chowIndex.

I'm going with drawBetScreen and meldChow. They follow the existing patterns in the class: drawPatternSelect is another draw* screen method, and meldPung, meldKong and meldExposedKong are the sibling meld* methods. That keeps the claim menu's four actions visibly parallel. I thought about leaving the names alone and only fixing the comments. But the method names are what show up in call sites and stack traces, so that would leave the confusion in place.

Both methods are private, so the rename stays inside this file. No other file can depend on them, though a quick search of the project is still worth doing to be sure. The places to update are:
- the chowIndex/menuIndex javadoc that lists what entry 2 runs
- the isBetting javadoc, which says the flag lasts until this draw method has shown the outcome
- the two comments in the betting key handler, about blocking a second roll and about the outcome being fixed before it is drawn
- the comment above the chowIndex selection branch
- the call in the case 2 menu branch
- the case 51 dispatch

No logic changes. The signatures, the seat argument of 0, and the chowCandidates handling all stay as they are.

A test can't see private names, so what matters is that behaviour is unchanged. Case 51 should still paint the same header rectangles and clear isBetting at the same point. Picking menu entry 2 on a discard that completes a run should still either meld at once or set chowIndex to 1 when chowCandidates[0] != 0. A discard of 30 or higher should still never offer a run. A clean compile plus one run through the betting screen and one chow claim should be enough.